The success callback on `BaseResponseListener`, `onSuccess2`, has a numbered name that hides its purpose. Subclasses should receive the typed response payload through a hook with a clear, descriptive name, and every listener across the app should use it consistently.

In this view holder, two anonymous `BaseResponseListener` subclasses override `onSuccess2`. One is for `UserDetailRequest`, which hands a `User` to `onUserLoaded`. The other is for `LiveLikeRequest`, which hands a `String` to `handleLikeResult`. The base class probably declares `onSuccess2` as the protected hook that receives the parsed data. The name gives no hint of that, and the trailing "2" suggests an older variant exists beside it. I am renaming the hook to `onData` in the base listener and updating each override to match. I am not adding an alias, because two names for the same hook would keep the confusion alive.

Because these are `@Override` methods, the compiler will flag any subclass that is left out. That covers `LoadingResponseListener`, which subclasses use the same way, and the many fragments, activities and helpers that override the hook. One `HomeFragment` override has no `@Override` annotation, so the compiler would not catch it, and it needs a manual check. Any remaining `onSuccess2` override without the annotation would silently stop being called. A test should confirm that a successful response still reaches the renamed hook with the typed data.